The home feed adapter no longer builds against the rest of the app. Several helpers it depends on now live in different packages: the assignment card binding, Translation, TextStyler and ResponseParser. The learning path translation type has also been renamed, and the home and learning path screens now expose assignment fetching under new names. On top of that, the list-refresh code calls short methods named l, n and o, which makes it hard to tell what the RecyclerView is being told. Please bring the adapter in line so it compiles and its refresh calls are readable, with no change to what users see.

When the adapter replaces its data, it clears items, adds the new list and then tells the RecyclerView what changed. For the "home" source, or for lists of 15 or fewer items, it calls l(0) and then n(0, size). For larger lists it calls o(X, lastCount) and n(X, size), where X is 15, 30 and so on up to 90, chosen by the size bracket. These names are unclear on their own, but the argument shapes match RecyclerView.Adapter's notifyItemInserted, notifyItemRangeRemoved and notifyItemRangeInserted. I am renaming them to those methods. The arguments stay exactly as they are, so the notification sequence the view receives does not change.

The rest is import and API alignment with files that have already moved. The other changed files now pull ResponseParser and TextStyler from app.util3, and this file should do the same. Translation moves to app.model, and AssignmentCardBinding moves into app.binding next to the other card bindings. The LearningPathTranslation import goes away. Every place that reads learningPath.getTranslation(context) now declares the result as learningpath.Translation. I use the qualified name because app.model.Translation is also imported, and a bare Translation would resolve to that type instead. That affects the assessment, assignment, file, poll, survey and topic binders plus bindPathViewHolder. Each of them still null-checks the translation before setting pathTitle.

The assignment detail fetch picks its route from the source. On "home" it casts the context to UserLandActivity, and it must now call getAssignmentApi().getAssignmentDetails. Otherwise it casts to LearningPathActivity and calls getListRequester().getAssignmentDetails. In both cases the assignment id and callback are passed unchanged. I still need to confirm that both activities actually expose these names with a signature that accepts the existing callback type. I also need to confirm that learningpath.Translation has getTitle.

I considered rewriting the refresh logic itself, for example by dropping the size ladder in favour of a single notifyDataSetChanged or a diff. That would change animation and scrolling behaviour, and it goes beyond the goal of getting the file to compile with readable names. A few things in the existing code deserve a separate look later and should not be folded in silently. On the insert path it announces an insert at 0 and then a range insert of the full size. The removed-range calls pass lastCount as a count starting at X. And a list larger than 105 items from a source other than "home" falls through without any notification at all. The rename keeps these paths exactly as they are, so any fix can be judged on its own.

Because both the home and learning path screens may share this adapter, the source string check still decides the cast, and a wrong source would still throw a ClassCastException just as it does today. The other adapters are being migrated in the same way, with readable Intrinsics calls, AlertDialog.Builder and EventBus.getDefault().post. So after this change the whole adapter layer should be consistent, although other callers of the old fetchAssignment name may still need updating.

For tests, I would pin down the refresh ladder by feeding lists whose sizes sit on each boundary (15, 16, 30, 31 and so on up to 105, plus one larger list) with an observer attached. The recorded insert and remove events should match what the previous code produced, and "home" should always take the first branch. Binding each card type with a null translation should leave the title untouched. The assignment fetch should reach the right activity method for each source.